The bird app's code still uses names left over from butterfly, insect and tree apps: fly_img, GetButterfly, bfly_flags, insectid, GetTrees. These mislead anyone reading or maintaining it. Identifiers should describe birds consistently across the activities. No behaviour should change.

In DescriptionActivity the image array is a field called fly_img. The AsyncTask that loads birds.txt from assets is GetButterfly, and onCreate starts it with new GetButterfly().execute(). The debug log inside the parsing loop prints fly_img. BirdCall, BirdCall2 and DescriptionActivity2 repeat the same pattern. FilteredList2 and BListing carry bfly_flags, insectid, GetButterflies, getBflyimages and getTrees, and some comments name the old task classes. Nothing is broken; the names simply describe the wrong creature.

So I rename fly_img to bird_img, GetButterfly to GetBird and its call site, and the other files to match. GetBirds also becomes the task name in the comments that refer to it. These are package-private fields and private inner classes, so there is no external API to worry about. getBflyimages is public, though, so callers of it still need a look, and any reflective or string references probably should be checked too. The log line keeps printing an array reference, exactly as before. The intent extra key "bird" stays the same, so the data passed between screens is unaffected. A test should only confirm that the build succeeds and the screens still load bird data.